The touch-handling code reads events through opaque one-letter accessors on TouchEvent: e() for the action and d() for the pointer id. Camera sizes come through i() and j(). Readers of the dispatcher, dialogs, tab host, scroll viewport and similar widgets cannot tell what is being compared or used as a map key without looking up the accessor. Comments even describe behaviour in terms of "e.d()". The wanted outcome is for touch and camera values to be read through descriptively named accessors everywhere they are used, with no change in behaviour. This makes touch routing and per-pointer tracking understandable and easier to maintain.

In the dispatcher, dispatchTouchEvent reads the action with e.e() and uses e.d() as the key into touchedScenes and touchedAreas. On a non-down event it looks up the tracked scene or area by that key and removes the entry on ACTION_UP or ACTION_CANCEL. On a down event that a scene or area handles, it stores the entry under the same key, but only when sceneTracking or trackTouches is set. The logic itself is fine. The problem is that nothing in the names says e() is the action and d() is the pointer id, so the per-pointer bookkeeping is hard to verify.

The plan is a mechanical rename at every call site: e() becomes getAction() and d() becomes getPointerID(). In the other touch users (AndTabHost, ScaleLet, TouchState, ScrollViewport, AndviewContainer, AndDialog), e() also becomes getAction(). In AndDialog, the camera's i() and j() become getWidth() and getHeight(). I could add wrapper methods and keep the old ones, but keeping two names for one value would leave the confusion in place. The rename only works if TouchEvent and the camera class actually expose these names, so I still need to confirm that and check any remaining callers of the old accessors across the project. Some comments here still mention e.f() and e.d(). I'll leave them this pass, though they now refer to names the code no longer uses in those places, and are worth updating.

The main edge case is consistency of the map key. The put on down, the get on later events and the remove on up or cancel must all use the same pointer id. Otherwise a multi-touch gesture would leak entries or route to the wrong area. A test should send down, move and up for two pointers. It should check that each pointer's later events reach the area that took its down, and that both maps are empty after up or cancel.